The WebView setup in the main web activity checks the Android API level against bare numbers like 11 and 17. A reader has to remember which release each number means, and the comments and the numbers can drift apart. Also, in the dial branch the number pulled from the content is kept in a variable named as if it were a URL prefix, which misleads. Please make this code read clearly while keeping its behaviour exactly the same on every device and for every input.

Right now the WebView configuration gates features on bare integers. Smooth transition and hiding the zoom buttons are behind SDK_INT >= 11. Hardware acceleration via setLayerType is behind SDK_INT > 11. Registering the NewJavaInjectedUtils bridge under "JavaInjectedUtils" is behind SDK_INT >= 17, and its comment says 4.2. In the case 3 dial branch, everything after the last ":" in content is stored in urlPrefix and passed to ActivityDispatcher.startTEL400Activity. That value is the phone number, not a prefix.

I'll swap the literals for the matching Build.VERSION_CODES constants: HONEYCOMB is 11 and JELLY_BEAN_MR1 is 17. Being compile-time constants, they compile to the same values, so no branch changes. I'm keeping the comparison operators exactly as they are. In particular, the hardware-acceleration check stays a strict "> HONEYCOMB", so API 11 itself still doesn't get the hardware layer. Turning it into >= might look like tidying up, but it would change behaviour on that level, and this work is meant to be readability only. The variable becomes phoneNumber. The substring logic stays as is, including the case where content has no colon: lastIndexOf returns -1, so the whole string is used.

No other code needs to change, since the variable is local and the constants are framework-provided. A test should pin down that the dial branch still passes the text after the final colon to startTEL400Activity, and that result is still true. It should also confirm that the JS bridge is attached only on API 17 and above.